Removing one position group should release only that group's entries, and leave every other group and the ungrouped entries intact. Today each caller has to remember to release a group's entries itself, and tearing down the container releases and wipes everything in it.

At present, PositionGroups.tearDown walks every group plus ungroupedEntries, tears down each PositionEntryDelegated, empties each entry list and then clears the container. removeByKey is inherited and releases nothing. So the manager has to release a group's entries by hand before removing it, and only one of its two removal paths does so. Anyone calling tearDown while removing a single group would destroy all groups. I am moving the release into a removeByKey override: it finds the group, tears down each of its entries if the group exists, and then delegates to the parent. That puts ownership next to the removal, and it avoids releasing the same entries twice once the manager stops doing it.

tearDown becomes a no-op, which keeps the manager's call ahead of removeByKey harmless. Ungrouped entries are then no longer released here, so where they get released still needs a look. An unknown id should just fall through to super. A test should show that removing one group tears down exactly its entries, that other groups survive, and that tearDown leaves the container unchanged.